SyncNowPreference casts the syncing indicator to ProgressBar only to set its visibility, and it imports ProgressBar for nothing else. The cast is noise and ties the binding code to a concrete widget class. It should be removed while the visible behaviour stays exactly the same.

In onBindViewHolder, SyncNowPreference already calls setVisibility on the spacer view with no cast. The syncing view, though, is cast to ProgressBar before the same call. setVisibility is defined on View, and findViewById on PreferenceViewHolder already returns a View, so the cast does nothing. Dropping it removes the only use of the android.widget.ProgressBar import, and that import goes too. There is also a small gain: if the layout behind R.id.syncing ever changes to a different kind of indicator, this binding keeps working and does not hit a ClassCastException.

Behaviour stays the same. The spacer is GONE while mSyncing is true, and the syncing view is VISIBLE, and the reverse holds when it is false. This fits alongside the other small tidy-ups in the sync package. A test would bind the preference in both states and check the visibility of both views.